In the sign-in dialog's seven-day gift popup, a user can't easily tell whether they have received a gift. The received and not-received marks on the gift picture should look clearly different and be drawn large enough to see. A test should guard this.

Today the sign-in test taps rl_sign_gift and only checks that the latest dialog is a GiftShowDialog and that it is showing. It never looks at what is drawn inside. So the picture's state mark, ll_gift_got for received and view_gift_get_no for not received, could be tiny, hidden, or drawn with the same background, and the test would still pass. I keep the dialog in a local so I can reach its views. Whichever of the two marks is shown must be visible and at least 96dp tall, which I check by scaling with the display density. The two marks must also have backgrounds whose constant states differ, so they don't share one drawable.

This likely means the dialog's layout or drawables need adjusting so both marks carry distinct backgrounds and have real height. I pick whichever mark is shown rather than assuming one, because the sign-in state decides which appears.